Gateway work status, scene action status and inner-room status are written as bare 0 and 1 throughout the home screen. The title's offline label, scene toggling and the gateway connect/disconnect handling all depend on these numbers. The settings screen makes the same gateway check. A reader cannot tell what a 0 or 1 means without the comments. If a stored value's meaning ever moves, every copy has to be hunted down by hand. The status values should be referred to by name, with one shared definition, and behaviour should stay the same.

Right now the home fragment compares and assigns raw integers for several unrelated status fields. When the toolbar title is built, a gateway work status of 0 appends the offline string in parentheses, and an empty branch handles 1. When a scene is tapped and it is not type 1 or 2, an actionStatus of 1 sends a request to turn it off. Creating a new inner room sets its status to 1. The scene action switch branches on 0 and 1. In the "on" branch it forces other type-0 scenes back to action status 0. The gateway event handler stores 0 for GATEWAY_WORK_STATUS_DISCONNECTED and 1 for GATEWAY_WORK_STATUS_CONNECTED.

The problem is readability and drift rather than a wrong result. The same 0 means "disconnected" in one place and "not running" in another. The comments next to the title check exist only to explain what the numbers mean. The settings activity repeats the connected check as `!= 1`, so the meaning is already spread across files.

I am routing these through named constants in DBConstant: GATEWAY_WORK_STATUS_DISCONNECTED and GATEWAY_WORK_STATUS_CONNECTED for the gateway, ACTION_STATUS_TYPE_UNRUN and ACTION_STATUS_TYPE_RUNNING for scene actions, and INNER_ROOM_STATUS_VALID for the new room. They belong with the database layer because the values describe what the entities store. I could reuse the protobuf enum SHBaseDefine.GatewayWorkStatusType, since the handler already compares against it. But that enum describes the wire event, while getWorkStatus and setWorkStatus hold a plain int on the entity. Mixing the two would blur the mapping the handler performs, so I keep the enum on the event side and the constant on the entity side.

The constants must keep the exact values 0 and 1, or the stored data and the server requests stop matching. I need to confirm that DBConstant defines each one with the value it replaces. They also have to be static final ints, because the switch in sceneActionChange uses them as case labels and Java needs compile-time constants there. Some literals are left alone. The scene type checks, like mModeType 1 or 2 and entityType 0, are a different field. The sequence number 0 is not a status. The 0 passed to reqChangSceneModeActionStatus is an action status too. It probably deserves the same treatment later, but I am not touching the request call here.

The import of DBConstant goes into the fragment, and the settings activity gets the same import. There, its connected check becomes a comparison against GATEWAY_WORK_STATUS_CONNECTED, so both screens agree on what "connected" means. Other places probably compare these statuses as raw numbers too and still need a look. I would only change them after confirming the field is the same one.

A test should pin down that nothing observable changes. With work status 0, the title gains the offline suffix, and with 1 it does not. A disconnected gateway event stores 0 and a connected event stores 1. Turning a scene on sets every other type-0 scene to not running, and leaves types 1 and 2 as they were. A newly created inner room carries status 1. The settings screen still shows the bridge-first toast whenever the gateway entity is missing or its status is anything other than connected.